The metal melter screen and its related procedures carry redundant code: a temporary block entity variable with its import, and casts that add nothing. This is noise in the sources and possibly compiler warnings. Tidy them up without changing behaviour.

In its constructor, the melter screen looks up the block entity at x, y, z into a local BlockEntity variable and then casts that variable to MetalMelterTopRightBlockEntity. The local exists only for that one step. I can cast the result of world.m_7702_ directly. Once the local is gone, the BlockEntity import has no other use here and can be dropped. The same kind of noise appears in the destroyed-by-player procedures, so those get the matching cleanup. They wrap int literals in (int) casts, cast the METAL_BRICK getter to Block, and cast the facing property value to Direction.

The existing comment already describes the risk in the screen: an empty position leaves metalMelterEntity null, and a block entity of another type makes the cast throw. Inlining the call does not change that behaviour either way. Guarding it would be a separate change and still needs a look. To test this, I should check that the screen still renders and shows tooltips over a real melter. I should also check that breaking the top-left or bottom-right part still drops slots 0 and 1 and turns the affected blocks into metal brick.